Every screen that extends CreditBaseActivity inherits an EventBus subscriber that re-runs initData() whenever a login event fires. This applies whether or not the screen wants to reload. Screens should decide for themselves whether to reload after login, without the base class forcing it on all of them.

Right now CreditBaseActivity declares onBaseLoginEvent with @Subscribe on the main thread, and it just calls initData(). The comment says it exists because EventBus rejects a subscriber that has no @Subscribe method. Any subclass that registers therefore reloads after a BaseLoginEvent, and it is stuck with that whether it wants it or not. I'm taking the handler out of the base class, along with the BaseLoginEvent, Subscribe and ThreadMode imports. The setTitle routing stays as it is.

The catch is the reason the method was there. Any subclass that registers with EventBus and depends on the inherited method for its only @Subscribe would now fail at registration. It would also stop reloading after login. I need to look at each subclass that registers: those that want the reload get their own handler, and those that don't should stop registering. A test should check that a registering screen still registers fine and reloads only if it declares its own handler.